The profile screen's included form layout now uses generic, reusable view IDs, like the other shared layouts in the app. The account profile fragment still refers to the old field-specific IDs (last name, first name, phone, phone error), so it no longer builds. The screen must fill and submit the same fields as before.

Today AccountProfileFragment reaches into binding.includedLayout through lastnameField, firstnameField, phoneField and phoneNumberError. fillMemberFields passes member?.lastname, firstname and phone to setText, so a null member or property gives an empty field. submitProfile reads the three texts, hides the phone error with View.GONE, and lets the phone checks show it again. The shared layout now names its views by position: firstInput, secondInput, thirdInput and labelText. The other screens being moved to the same scheme (the input row, the quantity frame, the loading form) tell me the layouts are meant to be reused, not kept tied to this screen. So I am adapting the fragment rather than restoring the old IDs.

The risk is the mapping. firstInput holds the last name, secondInput the first name, thirdInput the phone, and labelText is the phone error. I have to keep that order in both fillMemberFields and submitProfile, or values get swapped without any error. The null handling and the reset of the error visibility stay as they are. Any other code that uses this included layout still needs a look. A test should fill a Member and check that each value lands in the right view. It should also submit a bad phone and check that labelText becomes visible.